HttpManager carries small readability warts. getHeaders builds its empty header set through a throwaway local, and doGet's response handler stores the body in a needless temporary before assigning it. The singleton holder field also has a misleading "m" member-style prefix. I want this tidied with no change in behaviour, so the class reads cleanly.

Right now getHeaders creates a Headers.Builder in a local, then returns its build(). The holder class keeps the singleton in a static field named mHttpClient, which reads like an instance member and names the client rather than the HttpManager it holds. In onResponse, a successful response's body string goes into a local called result and is then copied to event.result. None of these locals does anything beyond the single use, so I inline them and rename the holder field to instance. getInstance also has to read the new name. The field is private to the nested class, so nothing else should break. Other cleanup of the same kind is happening elsewhere, so this is just consistency.

The behaviour has to stay identical. The body is still read once, inside the same try. success is still set only when isSuccessful() holds. Non-2xx replies still reach the later post with result and success left as they were. The singleton is still created eagerly when the holder loads. A test should confirm that getInstance returns the same object each time. It should also confirm that a 2xx reply fills event.result with the body and sets success, while a non-2xx reply leaves both as they were.